When a level is unloaded, WGLoadedChunks keeps hold of the set of chunks it gathered for that level. The closed level and its chunks stay in memory, and a later nearest-node lookup can still find aura nodes in a world that is no longer open. A level's tracked chunks should be dropped when the level unloads. Tests should cover this.

WGLoadedChunks fills a per-level map, CHUNKS, from ChunkEvent.Load. It removes a chunk from its level's set on the chunk unload path. Nothing clears the level's own entry. If a level closes without every chunk unload event reaching us, or even when they all do, the Level key stays in the map. That pins the level in memory, and nearest() can still return an aura node from it. The simplest fix is to subscribe to LevelEvent.Unload and remove the level's key outright. Clearing chunk by chunk depends on every unload event arriving first. The event's getLevel() returns a LevelAccessor, so I check that it is a Level before removing. Other accessors are skipped, since the map is keyed by Level.

In EventJobsTest I place an AURA_NODE block at the origin. I post a ChunkEvent.Load for that chunk and assert that nearest() finds something. Then I post LevelEvent.Unload and assert that nearest() returns null. This pins down that a closed level's chunks are not kept. It only works if the class is registered on the event bus in the test setup, which probably holds, because the load half of the test depends on the same registration.